The Stable Diffusion screen does not reach the local AI server. When the "app.server.base" setting is given, text-to-image requests ("text2img") should go to that server's "ai/" path. Without the setting, behaviour should stay as it is now.

Today the public static `retrofit` field starts out null. Per the intended design, StableDiffusionActivity probably builds its own Retrofit and stores it in that slot only while it is empty, so it never points at the configured server. `getClient()` and `getRetrofit()` serve the catalogue base, not the AI endpoint, so reusing them would send "text2img" to the wrong path. I would rather not edit the activity. Pre-filling the shared slot from the same `BASE_PROPERTY` setting fixes the destination and leaves the activity's "fill when empty" logic untouched.

The base URL becomes the setting plus "ai/". It adds a "/" only if the setting lacks one, because the setting and "ai/" need a slash between them. If the property is missing, the slot stays null, so the old path still applies. This runs at class initialisation, so the property has to be set before `ApiClient` loads, and tests must set it first. Tests should pin down three things: the base URL with and without a trailing slash on the setting, a null slot when the property is absent, and that StableDiffusionActivity uses the pre-filled instance (this still needs a check).